The HTTP helper's async request code uses misleading local names. The parsed response object is called `myapp`, and the `BaseBean` handed to `onPostExecute` is called `aBoolean`, even though it is a response bean and not a flag. Anyone reading the success, service-error and network-error dispatch is misled about what is being checked. The names should describe what the values are, and behaviour must stay exactly the same.

In the background work, a 200 response body is parsed with Gson into `T`. The code sets `httpCode`, `response` and `httpUrl` on the result and returns it. If parsing throws, a `BaseBean` with code -999 is returned instead. `onPostExecute` then dismisses the dialog and returns early if `httpInterface.isDiscardHttp()` is true. Otherwise it calls `onSuccess` when `httpCode` is 200 and `code` is 0, `onServiceError` when `httpCode` is 200 with any other code, `onNetworkError` for any other HTTP code, and then always `onNext`. The names `myapp` and `aBoolean` are unclear and actively suggest the wrong type, which makes this branching harder to read than it should be.

I'll call both values `bean`, because each is a `BaseBean` or a subtype of it. This is a pure rename of locals and a parameter. The `onPostExecute` override signature keeps its type, so the override still matches. The catch branch, the dialog handling and the order of the listener calls stay untouched. I won't restructure the dispatch or rename fields such as `httpCode`, because that would reach other code. The related local renames in other classes follow the same idea and need no coordination with this file. There is no behavioural change to test. Existing callers of the listener should behave identically, and a compile check would confirm that no stray reference to the old names remains.